The model and ad-URL code refers to its collection helper and URL-template helper only through short names like `g` and `e` with methods all called `a`. That makes genre, network and ad-link code hard to read, and it ties us to those aliases. `AdConfig` is also imported from different packages in different files (`api.config` here, `api.common` in `AdUrlBuilder`). The code should call both libraries through their normal public classes and method names, and import `AdConfig` from one package. Behaviour must not change: the same lists are built, and the same ad URLs come out.

Today `Video` copies genres and subgenres from the source object with `g.a(list).a(lambda)`, turning each entry into the local `Genre` or `Subgenre` type, and it leaves an empty list when the source has none. `setNetworks` converts each SDK `NetworkInfo` through `Network.fromSdk` in the same way. The server-side ad link is built by `e.a(ssdaiLinkTemplate)`, a chain of `.a(name, value)` calls for adCustomerId, adNetworkId, adProfile, adCsid, adCaid, adKeyValues, hlsVersion "5" and adSssb, and a final `.a()` to expand it. From the call sites, `g` behaves like a stream's of/forEach and `e` like a URI template's fromTemplate/set/expand. Because every method is named `a`, the reader cannot tell which call does which job.

The fix is to name the real APIs. I'll use `Stream.of(...).forEach(...)` from annimon's stream library and `UriTemplate.fromTemplate(...).set(...).expand()` from the damnhandy URI template library. Each call maps one-to-one onto the current chain, so the logic stays the same. I'll also import `AdConfig` from `com.veltavo.api.interfaces`, because the current files disagree on its package. I could instead wrap these calls in small local helpers, or use plain for-loops for the collections. Loops would be fine for `Video`, but `Show` and `ContentModel` use the same collection pattern, and `LiveStream` and `AdUrlBuilder` use the same template pattern. Switching everything to the named library calls keeps the code uniform and keeps this a mechanical, low-risk rename.

On edge cases, I'm not adding or removing null checks. Genres and subgenres stay guarded as they are now. `setNetworks` has no guard today, and `Show.setNetworks` and `ContentModel.setLinks` are the same, so those paths keep whatever behaviour the stream library has for a null input. That behaviour probably needs a separate look, not a fix here. `adSssb` can be set to null when SSB is disabled, and `AdUrlBuilder` can pass a null Nielsen id. With a real URI template, a null value probably drops that expression from the output. I need to check that this matches what the current `e.a` calls produce. Otherwise the ad URL changes shape.

The same replacement has to happen in every file that uses these helpers: `LiveStream` builds the same kind of ad template, `Show` and `ContentModel` copy networks, genres, links and images, and `AdUrlBuilder` builds the key-value string and the form/type pattern. `LiveStream` and `AdUrlBuilder` also need the `AdConfig` import updated. The build configuration probably has to declare both libraries by their real coordinates, and any remaining `com.b.a.g` or `com.d.a.a.e` references elsewhere need a search.

A test should expand a known SSDAI template with a fixed config and check the exact URL in two cases: SSB on, and SSB off where adSssb is null. It should do the same for the key-value string when there is no affiliate, which gives the literal "null", and when the Nielsen id is null. For the models, it should check that the genre, subgenre and network lists keep their size, order and element types, and that genres and subgenres are empty, not null, when the source has none.